While the recent-files page scans storage, files found after the search starts often do not appear in the grid, even though they are being collected. The grid should show each file as soon as the scan finds it, in the order found. The page should also work with the app's current dependency component and storage-permission helper, whose injection and storage-permission calls now have different names. The short, unclear names used for the fragment state checks should be replaced with readable ones so the guards are easy to follow.

In the scan callback, each found file is appended to recentFiles. Then count.incrementAndGet() is compared with recentFiles.size() using a strict less-than, and notifyItemAdded(count.get()) is called. If count and the list grow together, one per file, the counter always equals the size after the increment. The strict comparison is then always false, so the adapter is never told about an insertion after the first setItems call. Even if the test did pass, count.get() is one past the index of the new item. The fix is to test with less-than-or-equal and report position count.get() - 1, which is the index of the file just appended. I want a test that feeds several files through the callback and checks that each one triggers one insertion notice at indices 0, 1, 2 and so on. The first file is worth a closer look, because it also goes through setItems. I need to check that the grid does not then show it twice or get out of step.

The guards call U(), h0() and P(). What these mean is unclear from the names. From how they are used, they are the fragment's added, visible and user-visible-hint checks. I am replacing them with isAdded(), isVisible() and getUserVisibleHint() so that isActive(), the scan callback and the permission branch say what they test.

The other edits follow from the wider rework. The component now exposes injectRecentFragment. PermissionsUtil offers hasStoragePermissions and requestStoragePermissions, and the check passes on scoped storage. RecentFragment::doNothing still serves as the callback when the permission is granted. Other fragments are being moved to the same names, so I will grep for any remaining callers of the old methods.